Tiles and screens reach the navigation graph through several different helpers, among them common.Navigator, shared.Navigator, o.Navigator, NavigationHelper and shared.AppNavigator. Each has its own call shape, and some take an explicit instance argument. Navigation from these call sites should go through a single shared entry point, so that behaviour stays consistent and easy to follow.

In the App Battle battles tile, onAction posts the selected BattleItem to battleViewModel.selectedBattle. It then calls Navigator.navigate from common.Navigator with the nav controller from NavHostFragment.findNavController(this), R.id.action_global_app_battle_details and the route "app_battle/battle". Other call sites do the same job through other helpers. Some pass NavigationHelper.instance or INSTANCE as the first argument and some call .instance.navigate, so the same operation has several signatures spread across packages.

I am moving all of these onto app.AppNavigator.navigateByActionId, keeping the argument order of nav controller, action or destination id, route name and any trailing arguments. The existing overloads stay out of it, because the project-wide goal is a single entry point. In this file the only changes are the import and the call. The post to selectedBattle still comes before navigating, so the details screen can read the selection. The remaining call sites need the same edit. One of them still passes a navigationHelper instance as its first argument, and that one needs a closer look. A test should confirm that the action id and "app_battle/battle" reach the nav controller unchanged, and that nothing navigates when the action is null.